The shop list screen, like several other screens built on the quick-adapter library, talks to its adapter through single-letter calls whose meaning is unclear: one hands over the list, one reads it back, one registers a tap handler via an interface whose only method is also a single letter. Anyone reading or changing the refresh, load-more and tap-to-details code has to guess what each call does. Please move these screens onto the library's named public calls. Behaviour must stay as it is: refresh resets the grid, load-more appends, and a tap opens the details screen with the tapped item.

Today, refresh builds a fresh ArrayList copy of allShopInfos into the shopInfos field, passes it to the adapter with adapter.a(...) and calls notifyDataSetChanged. Load-more appends allShopInfos to shopInfos, passes the same list to adapter.a(...) again and redraws. The tap handler is an anonymous g whose method a takes the adapter, the view and a position. It reads adapter.b().get(i), casts the item to Serializable and puts it under "shopInfo" for ShopDetailsActivity. Nothing is broken. The problem is that a, b and g say nothing about what they do.

I'll use the library's named calls: setNewInstance for handing over the list, getData for reading it, and setOnItemClickListener with an OnItemClickListener implementing onItemClick. The import changes from the d.g package to the listener package. I choose setNewInstance over a copying setter because the code relies on shared identity. After a refresh, the shopInfos field is meant to be the very list the adapter shows, so the later addAll in load-more changes what the adapter shows. A setter that copies into its own list would probably break that link. Passing the same instance again on load-more should be harmless. setNewInstance probably redraws on its own, but I'll keep the explicit notifyDataSetChanged. The comments around it talk about a full redraw, and dropping it is a separate decision. The SmartRefreshLayout calls such as refreshLayout.d() keep their short names. They belong to a different library and are outside this task.

The same pattern exists in ShopActivity, BuyShopActivity and AddRedBlackMemberActivity, and probably in other places that still need checking. They all need the same rename, or the project ends up mixing two styles. A test should check three things. After a refresh, getData() is the same object as shopInfos. After a load-more, the list has grown by one copy of the catalog. A tap on a position past the first copy sends that exact item to the details screen.